Pressing the read-only selectable input sometimes fires its click action more than once per press. Opening a picker or dialog twice, or repeating a navigation, is a visible bug. A single press on an enabled field should trigger the action exactly once.

Right now AlkTextSelectableInput reads isPressed from interactionSource.collectIsPressedAsState() and calls onClick() directly in the composable body whenever isPressed and isEnabled are both true. That is a side effect during composition. Any recomposition that happens while the press is held runs onClick again, for example a parent state change or the caller's own reaction to the click. Composition can also be repeated or discarded, so the call count has nothing to do with how many presses there are.

I'll move the call into a LaunchedEffect keyed on isPressed. It then runs only when it enters the composition and when the pressed state actually changes, and the existing condition inside it still filters out releases and the disabled case. One thing still needs a look: isEnabled is read inside the effect but is not a key, so enabling the field in the middle of a press won't fire the action. That seems acceptable. The rememberUpdatedState question also applies to onClick, because the effect captures the lambda from the composition that launched it; I'll check whether callers pass changing lambdas. A test should hold a press while forcing recomposition and assert onClick runs exactly once. It should also assert that a disabled field never calls it.